When restoring saved client state, the reader instantiates whatever class name the state gives for a collection or map, and only then checks whether it is a Collection or Map. Unrelated classes get loaded, initialized and constructed first. Only classes of the expected type should be instantiated.

Right now readCollection and the map-reading code take a class name from the incoming state and call Class.forName(className).newInstance(), then cast to Collection or Map. The one-argument forName initializes the class, so static initializers run, and the constructor runs before the cast can reject a wrong type. A name that isn't a Collection or Map still gets fully loaded and built before the ClassCastException. I want the type check to happen before any of that.

I'll use the three-argument forName with initialize set to false and ClientStateReader's own class loader. The one-argument form already uses the caller's loader, so lookup shouldn't change. Then asSubclass(Collection.class) or asSubclass(Map.class) rejects wrong types before newInstance, and a matching class only initializes at instantiation. asSubclass throws ClassCastException, which the existing catch (Exception) still handles, so the DEBUG output and the fallback after it stay as they are. A test should check that ArrayList and HashMap still round-trip. It should also check that a non-Collection class with a static initializer, named in the state, is neither initialized nor constructed.